The code is cluttered with redundant casts to String or Node on values that already have those types, such as generic list elements, ComboBox values and lookup results. These casts add noise and compiler or IDE warnings. They should go everywhere without any change in behaviour.

In ServiceAPI, the loop over modelCollectionUtility.getCNAList() casts each element to String before passing it to getiSCSIMacAddrList, in both the size check and the println. The cast is redundant only if getCNAList returns a list typed to String. That seems likely, since the same cleanup is happening across the other controllers and views, but I still need to check that signature. If the list were raw or typed to Object, dropping the cast would break compilation or pick a different overload. I should also confirm that getiSCSIMacAddrList has only a String parameter.

I am only removing the casts. I am not restructuring the loop, for example by hoisting getCNAList() or the repeated getiSCSIMacAddrList call into locals, because this pass is about warnings, not behaviour. Runtime behaviour is unchanged, so no new test is needed. The check is that the project compiles cleanly and the redundant-cast warnings disappear.